removeModifier on Variable and the other modifier-holding classes subtracts the whole value whenever any of its bits overlaps the stored modifier. A multi-bit or partly present mask then corrupts the flags. Removal should only take effect when every bit of the value is actually set.

Right now Variable.removeModifier checks `(modifier & modifierValue) != 0` and then subtracts modifierValue. With a single-bit flag that is harmless. With a mask only partly present in modifier, it subtracts bits that were never set, which borrows into other bits or goes negative. The field comment even warns callers to pass single-bit values to both add and remove. I change the test to require `(modifier & modifierValue) == modifierValue`, so subtraction happens only when it exactly clears those bits. Otherwise modifier stays unchanged. I keep the subtraction rather than switching to `&= ~modifierValue`, because the guarded subtraction already does the same thing and keeps the existing style. With a value of 0 the check passes and subtracting 0 is a no-op.

The same guard sits in Function, Constructor, Destructor, ConversionFunction, BaseClass and ModifiedDatatype, so all of them get the same fix. The comments on Function, Destructor and ConversionFunction are updated to say "all bits". The Variable field comment now mentions only addModifier. A test should pin down that a partly present mask leaves modifier untouched, and that a fully present one clears exactly those bits.